The shared JSON helpers that cycle persistence relies on are getting more general names, because they no longer deal only with integer lists. The cycle data access code still refers to the old serialization type and parse method, so it falls out of step with those helpers. It should use the current helpers while storing and loading a cycle's intensity exactly as before: JSON text of the values, with a null list kept as NULL.

Today the insert path serialises `_intensity.values` with `JsonUtils.gson.toJson` against `JsonUtils.intListType`, and binds NULL to parameter 4 when the result is null. The read paths (the list query and the two single-row queries) take the raw intensity column string and pass it, possibly null, straight to `JsonUtils.stringToList` to rebuild the `IntList`. Because `JsonUtils` is being reworked so its type token and parse method are no longer int-specific, these references need to move to the renamed members, `JsonUtils.listType` and `JsonUtils.parseDataList`. I could leave deprecated aliases in `JsonUtils` instead, but that keeps two names for one thing. Pointing every caller at the new names is cleaner, and I should search the project for any other uses of the old ones.

The behaviour to preserve is the null contract spelled out in the comments. A null list goes to the database as NULL, not as "[]", and a NULL column has to come back as null from the parser, not as an empty list. I need to check that `parseDataList` handles null input the same way `stringToList` did, and that `listType` still produces integer values and not Gson's default doubles when the result is read as an `IntList`. A test should round-trip a cycle with a populated intensity, an empty one and a null one through insert and each query, and confirm the values and the empty-versus-null distinction survive.